The XinYa landing bottom section no longer builds or wires up correctly: its call to the purchase button passes the strike price, sale price, trailing action text and bubble text under argument names that the button probably no longer accepts. Each piece of text should reach the right slot so the purchase bar shows prices and the no-refund bubble properly.

TalkXinYaLandingBottomSection builds its button from uiModel and passes purchaseStrikeText, purchaseSaleText, purchaseTrailingText and bubbleText as named arguments. The button's parameters are probably now originalPrice, price, actionText and badgeText, so this call site fails to compile. I'll keep the uiModel field names as they are and only change the argument labels: strike text goes to originalPrice, sale text to price, trailing text to actionText and bubble text to badgeText. Renaming the model fields to match the button would spread churn into resolveXinYaLandingBottomUi and its callers for no real gain.

Related fixes are needed nearby. resolveXinYaLandingBottomUi puts XIN_YA_BUBBLE_NO_REFUND into purchaseSaleText, which would show the bubble copy as a price. It belongs in bubbleText, and the null cases need the same fix. TalkXinYaDetailScreen's two TalkXinYaLandingBottomSection calls also need their argument names brought in line with this section's signature. A test should check that the no-refund purchase state shows the bubble text as the badge and leaves the price slot empty, and that the strike and sale amounts land in originalPrice and price.